When linking a new member, the form can be submitted without a relationship chosen, as long as the name, phone, email, birth date and state fields are filled. The relationship should be required like the other fields, so incomplete member links are not sent.

The submit path in LinkNewMemberFragment checks firstName, lastName, phone, email, the three birth date parts and state with ValidationUtil.checkForNonEmpty. Only after that gate does it validate the email format and continue. mRelation, which holds the selected relationship, is never part of the gate, so a null relation passes straight through. Later code probably reads it or sends it on, and that likely leads to a crash or a request with no relationship.

The simplest fix is to add mRelation != null to the same combined condition. A missing relation then takes the same path as any other empty field, probably the existing else branch with its message. I would rather not add a separate branch or a new string for it. I still need to look at whether mRelation can be left over from an earlier pick after a reset. A test should pin down that, with every text field filled and no relation chosen, submitting does not get to the email check or the request.